The text-measurement helpers in TextLayoutUtils take their style and density as opaque types, `nj8` and `pb2`. Callers and readers cannot tell what they are meant to pass. The signatures of `measureLine` and `buildLayout` should state the real Compose types, TextStyle and Density. That keeps them consistent with the surrounding UI code that now uses those names.

Right now `measureLine` and `buildLayout` accept an `nj8` and a `pb2`. `measureLine` lays out exactly one line by calling `buildLayout` with a line count of 1 and softWrap false. It then packs the width into the high 32 bits and the height into the low 32 bits. `buildLayout` joins `lineCount` entries with "\n" and builds an `em` layout input from the style, the density and the `converterMap` parameter. Other code such as EventBetUi, DeferredComposable and ComposeHelpers3 is moving to `TextStyle` and `Density`, so these helpers should match. For example, ComposeHelpers3 casts `state.style` to TextStyle and `state.density` to Density before calling `pg8.a`.

I only change the declared types and add the imports. The bodies stay exactly as they are, including the odd naming where the Density-typed value is called `converterMap`. I also leave `w53` alone, because what it is remains unclear. Renaming parameters would be a separate, noisier change. Callers that still pass values typed as `nj8` or `pb2` need a look, since they won't compile until they use TextStyle and Density. A test should confirm that `measureLine` still returns the same packed width and height for a given style and density.